The rated game-over test in GameHubTest assumes my rating on the "rated-1" game starts at 1200. When an earlier test has already changed that rating, the expected delta is wrong and the test fails. It should check the change from whatever rating I actually had before the game.

Right now the test ends a rated game, calls GameExtrasTest.finish, and reads my new rating from state.users[App.me.id].ratings["rated-1"]. It then waits for a GameOverPlayerView whose rating_delta_text_view shows Util.formatRatingDelta(rating - 1200, main). The 1200 is a fixed guess at my starting rating. That guess only holds when no other test has touched my "rated-1" rating in the shared server state. If one has, the delta the screen shows differs from what the test expects, and the test fails for a reason that has nothing to do with the game-over view.

I'll read my rating before calling finish. If there is no entry yet, I fall back to 1200, the value the test assumes today. The expected delta then becomes rating minus that earlier value, converted to Int. The check on rating_text_view stays as it is. The test should pin down that the delta matches the real before-and-after difference, whatever order the tests run in.